The CommonUtils helpers carry needless temporaries: showToast stores a thread in a local just to start it, and the name-validation method stores a matcher just to return its result. We want these inlined and the unused import dropped, with behaviour unchanged.

In showToast, a ToastRunnable built from the context and message goes into a local Thread, which is then started. The name check compiles the pattern, stores pattern.matcher(name) in a Matcher local, and returns matches(). Neither local is reused, so each is just noise. I'll start the thread directly with new Thread(...).start() and return pattern.matcher(name).matches() in one expression. With no Matcher variable left, the java.util.regex.Matcher import is unused and should go, while Pattern stays.

Behaviour must not move. The toast still runs on a fresh thread with its own Looper, as the comment says. A null name still throws, since matcher(null) is still called. The regex, including its {0,} quantifier that accepts an empty name, stays exactly as it is. Tests should confirm that the empty string, Chinese characters, digits, letters, underscore and hyphen are accepted, other characters are rejected, and null still throws.